The LD, FBD and chart source parsers call their parameters name, category, oldIdMappings and offset, but callers pass a signature, a PLC prefix, the function-block table and the editor mode. The mode is also a bare 0/1/2 spread across the viewer factory and CellModel. I want clear names and one shared mode definition, with no change in behaviour.

Today PlcProgramViewerFactory.getGraphicalViewer passes pouType, prgName, fbs and an int type (0 for LD, 1 for FBD, 2 for chart) into each parser's parse. Each parser hands these on unchanged to the CellModel constructor, whose own parameters are signature, prefix, FBtable and mode. The parser names (name, category, oldIdMappings, offset) match none of this. CellModel compares against the same raw numbers: mode != 1 for maxCol, getCodeMode() == 0 for the LD free-column search, and 0/1/2 in setMaxCol. A reader has to work out what each number means.

I rename the parser parameters to signature, plcPrefix, functionBlocks and codeMode, and do the same for getViewer and getGraphicalViewer. I add named mode constants in one shared place and use them in both the factory and CellModel. The constants must keep the values 0, 1 and 2, or saved behaviour changes. The factory comment "0 = LD, 1 = FBD, 2 = chart" should still match them. The argument order is unchanged, so callers still compile, but any other callers of parse or getViewer probably need a look. A test should pin the behaviour per mode: FBD starts with maxCol 10, setMaxCol adds 0, 10 or 3, SFC keeps maxCol at least 10, and the LD column search still runs.